The road race mode picker dialog builds its list with single-letter types and fields such as `d`, `a.a(...)`, `a_4`, `e(...)`, `b_2.r(...)`, `c` and `i`. Nobody can tell from the code what the spacing flag, the size call or the click field do, so every change to this dialog is guesswork. I want the list setup to read in terms of the divider and adapter libraries' real names, with the same behaviour as today: 20dp spacing between modes, one adapter per view, and a tap on a mode returning the result. Sibling road race and exchange screens need the same cleanup.

Today `CarRoadRaceModeDialog` holds its item adapter as a field typed `c<RoadRaceMode, RoadRaceSimpleModeItem>`. It builds a divider through `a.a(requireContext())`, sets `a_4 = true`, calls `e(dp_20, 0)`, then `a().d(binding.list)`. It wraps the item adapter with `b_2.r(...)` and stores a `CarRoadRaceModeResultFunction` in the wrapper's field `i`. From the call shapes, these are the recyclerview-divider builder (space mode, size, build, addTo) and FastAdapter's `FastAdapter.with` over a `ModelAdapter`. Nothing in the names says so, though, and that is the whole problem.

I'll switch the imports and the field type to `DividerBuilder`, `FastAdapter` and `ModelAdapter`, and map each call one to one: `asSpace()`, `size(px, 0)`, `build().addTo(list)` and `FastAdapter.with(...)`. For the click callback I'll use `setOnClickListener` rather than assigning a bare field, because the method states intent. That only holds if field `i` really is the click listener slot, which I still need to confirm against the library. This dialog never sets the flag that `CarRoadRaceModeListFragment` maps to `showLastDivider()`, so I won't add it; spacing after the last row should stay as it is. I'm keeping the raw `FastAdapter` and the cast in the item factory lambda, and I won't add generics in the same change. The comments about creating a fresh adapter per view, and adding `ModeDialogLifecycleObserver` after the adapter is attached, stay in force because the order doesn't change.

Other screens that touch the same types (invite dialog, mode list fragment, exchange fragment) move together so the shared types agree. Anything that reads `adapter` from outside this dialog probably needs a look too. A test should check that a tap on a mode still reaches `CarRoadRaceModeResultFunction`, that items are spaced by `dp_20`, and that the list is filled once the observer runs.